When text-to-speech finishes an utterance, the done listener runs on the speech engine's own thread. That listener updates views, so those updates can fail or misbehave. The done notification should reach the listener on the main thread, with the finished utterance id.

Today SpeechProgressListener.onDone drops a null utteranceId. Otherwise it reads owner.listener, a Callback from the functions package, and if that is set it calls it directly with the id. The TTS engine calls onDone on its own worker thread, so the listener runs there too. The listener changes views, and Android expects view work on the main thread. So I post the call to a Handler bound to Looper.getMainLooper(), and the null checks stay as they are. I read the listener once, before posting, so the posted lambda keeps that reference even if the owner clears it in the meantime.

The listener now seems to be a Kotlin lambda on SpeechHelper, reached through getListener(). Its type becomes Function1<String, Unit>, and the old Callback import goes. Callers that assign the listener still need a look. A test should check that a non-null id reaches the listener on the main looper, and that a null id or a missing listener invokes nothing.